ProviderProxy has two problems. When a NetProvider implementation gets NetProvider (or other interfaces) from a superclass rather than declaring it itself, setting it fails: the proxy is built without those interfaces and the cast to NetProvider blows up. Also, when a provider method throws, callers receive a reflective InvocationTargetException instead of the provider's own exception, which breaks their normal catch blocks. Provider subclasses should work, and exceptions should reach callers as the type the provider threw.

Right now ProviderProxy builds its dynamic proxy from providerCls.getInterfaces(). That returns only the interfaces declared directly on the concrete class. A provider like a subclass of some base class that implements NetProvider gives back an array without NetProvider in it. Then Proxy.newProxyInstance produces an object the (NetProvider) cast rejects. The existing comment already admits this. I want to walk the superclass chain and collect every class's declared interfaces. I'll use a LinkedHashSet so duplicates collapse, because Proxy rejects repeated interfaces, and so the order stays stable, nearest class first. I'm not also walking superinterfaces. A proxy implementing an interface already satisfies its parents, so the shallow collection per class is enough. Putting this in a small static helper keeps the setter readable.

The second problem is in ProviderHandler.invoke. It calls method.invoke(provider, args) directly, so anything the provider throws arrives wrapped in InvocationTargetException. If that wrapper is checked and the interface method doesn't declare it, the proxy surfaces it as UndeclaredThrowableException. Either way callers never see the real exception. I'll catch InvocationTargetException and rethrow getCause(), falling back to the wrapper itself if the cause is null. IllegalAccessException and similar still propagate unchanged. The handler still reads the current provider field at call time, so swapping providers keeps working.

Tests should cover two cases. The first is setting a provider whose NetProvider comes only through a superclass; the cast should succeed and calls should reach it. The second is a provider method that throws a specific runtime exception; the caller should see that exact type, not a reflective wrapper.